BooleanAndSuspend, the two-Boolean AND used to gate the agreement page's agree label, is written against the unclear types o5.g_2 and v5.d_2, and its entry point has the unclear name d. It should be expressed in standard Kotlin coroutine and function types, so the view model can use it as a suspend (Boolean, Boolean) -> Boolean and readers can follow it.

Right now BooleanAndSuspend extends o5.g_2 and implements v5.d_2. It exposes d(obj, obj2, obj3), which unboxes two Booleans and takes a Continuation. invokeSuspend calls d7.l_2.L(obj) and then returns first && second. From their shape these probably stand for SuspendLambda, Function3 and throwOnFailure, but the names say nothing. MarkDownViewModel casts an instance to suspend (Boolean, Boolean) -> Boolean and passes it to combine. That cast only holds if the class really is a Kotlin SuspendLambda implementing Function3, and the coroutine machinery calls invoke, not d. So I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function3<Object, Object, Object, Object>. I am also renaming d to invoke and using ResultKt.throwOnFailure in invokeSuspend. The unclear base types themselves are left alone.

This is the same cleanup as the Function1 callbacks, which now declare Function1<Object, Unit> and return Unit. The logic stays the same, and the lambda never suspends.

A test should combine countDownFinished and scrollFinished through this lambda and check that agreeEnabled turns true only when both are true. It should also check that a failed Result passed to invokeSuspend is rethrown.